The fields on ConsultaResponse have generic names like code, zipCode, agency and city. These do not match the FGTS account data they actually hold, such as company, balance, account type and last update. So every mapping between the database, the response and the UI is hard to read and easy to get wrong. The response should name its fields after the FGTS data they carry.

Right now ConsultaResponse stores the employer name in code and the total balance in zipCode. LocalFgtsRepository copies AccountDb's name, inscription, ctps and the rest into setCode, setDescription, setDate and so on. AccountMapper then reads them back through the same mismatched names. Nothing fails at runtime because each side uses the same wrong pairing. Still, anyone reading getCity() to mean "last update" is being misled. I'll rename the fields and accessors after the AccountDb columns they mirror: company, inscription, ctps, accountType, accountLocation, accountSituation, instituteCode, category, fgtsAccount, movimentationCode, admissionDate, optionDate, tax, terminationValue, lastUpdate and balance. I'll keep the mapping itself one-to-one instead of adding any translation layer. The plain-text, no-parsing contract in the class comment stays.

Every caller has to move together. That means both directions in LocalFgtsRepository, AccountMapper, and the tests. One trap is that balance already exists and used to hold the category. Balance now holds the total, so every old setBalance and getBalance call has to be checked. The oddly named AccountMapper targets such as setAmountText still need a look. In this test the cached round trip should still return "EMPRESA" from getCompany(), with the balance set through setBalance.